The Compose callback and restart-lambda classes, such as the income explanation toggle, return the Kotlin unit value through an unclear alias, M4.z.a, instead of the standard Kotlin Unit. This hides what the return value means and ties the code to an opaque name. They should return the standard value directly.

In IncomeExplainToggle.invoke, both branches return M4.z.a. Mode 0 logs "income_stats_explain_close" and sets showExplain to false. Any other mode logs "income_stats_explain_click" and sets it to true. M4.z.a is probably the unit singleton behind an unclear alias. Function0.invoke must return something, and for these callbacks that value is meant to be Kotlin's Unit. Returning Unit.INSTANCE says so directly and removes the dependency on M4.z. I keep the tracking calls and the state writes exactly as they are. Only the return value changes, and I add the kotlin.Unit import.

The same replacement is needed in every class that returns M4.z.a, including the other Function0 actions and the Function2 restart lambdas. I should search the project for any remaining uses before touching M4.z itself. A test should invoke the toggle in both modes and check three things: the right event name is logged, showExplain ends in the expected state, and the return value is Unit.INSTANCE.